The banner and interstitial ad setup in FriendsMenuActivity and the other activities reads its ad unit IDs from Globals.tempText and Globals.tempValue. From those names, nobody can tell which ID belongs to which ad format. The references should make clear which ID is the banner unit and which is the interstitial unit. That way, nobody wires the wrong ID to the wrong ad type.

In onCreate, FriendsMenuActivity builds a SMART_BANNER AdView and gives it Globals.tempText as its unit ID. It then builds an InterstitialAd with Globals.tempValue. Neither name says what it holds. The same pairing appears in WallActivity, GroupsActivity, SmsActivity, PhotoActivity, FollowerAddActivity, FriendsActivity and FollowerMenuActivity. I want to rename the two Globals fields to bannerAdUnitId and interstitialAdUnitId and update every reader. I'm keeping them as shared fields rather than per-activity strings, because all the screens use the same pair. This is a rename only: the values, ad sizes and load calls stay the same.

The Globals declarations themselves have to change in the same step, or the build breaks. Any other references to the old names still need a search. A few activities also name their VK login scope array differently (filterNames, vkScope, categories). I'm renaming those to scopes while I'm here. There's no behavior to test beyond a clean compile and ads still loading on each screen.